The extra-info filler gets the current workspace draft through an opaque call chain on a class with a meaningless name. Nobody reading the code can tell where the draft comes from. Other code has been moved to the renamed edit-session holder, and this filler should read the draft through that holder's public API in the same way.

Right now fillExtraInfo gets its WorkspaceDraft from f_2.d().a(). The name tells the reader nothing. The best reading is that d() returns a singleton instance and a() returns the active draft, possibly null. Elsewhere the holder is being renamed to EditSessionHolder, with a readable getInstance() and a drafts collection. This file has to move to those names or it will stop compiling. I'll use EditSessionHolder.getInstance().drafts.firstOrNull(). That keeps the nullable result, so the existing null check and the try block still cover the "no draft" case.

One open point is whether the first element of drafts really is the draft a() used to return. I still need to check the holder's implementation to confirm this, for example that it isn't the last or currently selected one. A test should cover two cases: with a single draft registered, the draft type is mapped into the extra info; with an empty collection, nothing is filled and no exception escapes.